Saving a water record to 我的收藏 from the editor gives the user no sign that it worked. Once the server accepts it, a 收藏成功 prompt should appear, and 继续编辑 should return the user to the editor. Without this, the save happens silently and the user can't tell it succeeded.

Today the library test names the collect dialog 工地 and taps collect_sure. Its only check after the tap is that server.count("submitRecord") becomes 1, after which it taps the editor's back button. Before going back, it never checks anything the user sees. The wanted behaviour is a confirmation once the server answers. The test has to wait for a dialog with a confirm_title view to become the latest dialog. It then asserts that the title reads 收藏成功 and that submitRecord was called exactly once. After that it taps confirm_cancel, the 继续编辑 action, and carries on with the back-and-list flow as before.

Waiting on the dialog rather than on the request count pins the prompt to the server's response. Submitting alone must not raise it. The confirm dialog probably reuses the project's existing confirm layout with confirm_title and confirm_cancel, so the app code showing it after a successful submit still needs a look. I keep the exact-count assertion so a retry or double submit would show up. Cancelling must leave the editor open so that include_title_back still works. The 我的收藏 listing checks that follow should be unaffected.